The orientation handler in ChangeOrientationHandler stores the sensor angle it receives in a local named `temp`, which says nothing about what the value is. The angle should carry a name that says it is the device orientation, so the landscape-flip logic reads clearly. Behaviour must not change.

For message code 888, handleMessage takes the angle from msg.arg1 and stores it in `temp`. If the angle is strictly between 45 and 135, it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. If it is strictly between 225 and 315, it requests SCREEN_ORIENTATION_LANDSCAPE. Any other angle leaves the requested orientation alone. The Chinese comment already says the value is an angle from the orientation sensor. The name `temp` hides that, and it could even be read as temperature. Renaming it to `orientation` makes each comparison say what it checks.

I am renaming only. I keep the strict bounds and the untouched angles at 45, 135, 225 and 315 exactly as they are. I am not adding constants for the thresholds. That would be a wider change than the naming problem calls for. This matches the similar renames being made in the adapter classes, such as `sign2` to `signParts` and `isPortrait` to `isLandscape`. No test asserts behaviour here, and since the compiled logic is identical, none is needed.